The save task's toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast. That hurts readability and is inconsistent with the cleanup going on in other files, which replaces magic values with named Android constants. The toasts should behave exactly as before.

In onPostExecute of SaveImageTask, both toasts pass a literal 0 as the duration. That covers "Saving photo in your Creations" on success and "Saving Failed" when this.saved is false. 0 is the value of Toast.LENGTH_SHORT, so the intent is only clear to someone who already knows the mapping. The sibling cleanups follow the same approach: SDK_INT 16 becomes JELLY_BEAN, "mounted" becomes Environment.MEDIA_MOUNTED, the pick action string becomes Intent.ACTION_PICK, and background color 0 becomes Color.TRANSPARENT. So I'll use the framework constant here too rather than introduce a local constant or a helper.

Toast already comes from android.widget and is in scope because makeText is called on it. That means no import is needed. Behaviour is unchanged because LENGTH_SHORT equals 0. The pref writes, the savedImagePath and path values, the startActivity call and showAd all stay as they are.

There's little to test. At most I'd check that both branches still show a short toast with the same message text.